The seeker profile screen no longer lines up with the profile model and its layout binding. It still reads the old field names for location and mobile number and refers to the old name view, so it does not build against the current model. Its emptiness checks also go through a helper whose name is unclear and that nobody can easily read or trust. The screen should show the name, photo, location, email, mobile and address rows from the current model, hide rows that are empty, and let the binding logic be exercised from tests in the same package.

Right now showProfile takes a UserProfileResponse. When it is non-null, it writes the first and last name into binding.nameText and loads the photo from profilePicUrl. It then decides, field by field, whether to fill each row or hide its layout. The location, email, mobile and address decisions all go through a_2.a, a static helper with an unclear name. The location row reads data.location and the mobile row reads data.mobileNumber. When the response is null, it shows the name view and hides every detail row. setLayoutVisible toggles the change-password layout.

The problem is drift. The profile model exposes mobile, not mobileNumber, and probably no longer has a location field at all. The layout's name view is now generated as userNameText. The sibling profile and edit-profile screens are being brought onto the same names (profilePicUrl, mobile, email, address), so this class has to follow or the module will not compile. For the location row, a field the model still offers that carries place information is address, so I read that. As a result, the location row and the address row now draw on the same value. I should check the layout to see whether both rows are still meant to appear.

For the empty checks, I am replacing a_2.a with StringUtils.isEmpty from commons-lang3, the same choice the sibling MyProfileActivity is making. I could fall back on CommonUtils.nullToEmpty(...).isEmpty(), which the edit screen already uses. But keeping the two profile screens on one idiom makes them easier to compare. isEmpty treats null and the empty string as empty and does not trim, which keeps the null-or-empty semantics these checks rely on. I should confirm the dependency is declared in the module's Gradle file, because the import will fail otherwise. The null-response branch and the email-verified icon logic keep the same structure; only the name view reference changes.

I am relaxing showProfile and setLayoutVisible from private to package-private, matching what the other profile screens are doing with bindProfile and setEditLayoutVisible. That lets a test in the same package call them directly with a built response, without going through the view model and network. I also need to look at any other code in this class that touches nameText or the old field names, and at MyProfileVerifyClickListener, which receives the response.

A test should pin down the following cases. A response with a non-empty address fills both locationText and addressText, with the address trimmed for the address row. A null or empty email hides emailLayout. A non-empty email sets emailText, and the icon appears only when emailVerified is 1. The mobile row shows the value prefixed with a plus sign. A null response leaves userNameText visible and hides the location, email and contact layouts. setLayoutVisible(true) and setLayoutVisible(false) show and hide changePasswordLayout respectively.